In the campaign feed, the goals section header is built as an older header item type rather than the one the feed list renders through its table header view holder and layout. That header should render and behave like the other feed headers. Separately, places that show a dollar amount (remaining spend goal, upsell prices, the tip-maximum error) should build the amount from just its value, not an awkward defaults-style constructor call.

Right now VelteToItems adds a TableHeaderItem carrying the goals-count label to goalItems. It builds it with the label, four nulls, false and the mask 62, so everything after the label falls back to its default. The feed adapter binds header rows through TableHeader1ViewHolder, which is keyed on TableHeaderItem1. I want the goals header to be a TableHeaderItem1, built with the same arguments in the same order. Before I rely on that, I still need to confirm that TableHeaderItem1's constructor really takes those parameters in the same positions and reads mask bits the same way. Otherwise 62 would default the wrong fields. The import switches to match. I keep the existing condition for when the count header appears.

For money, the "spend" goal label, UpsellSection's price and NavigationEventHandler's 45000L maximum all call MonetaryValue with the amount plus null, null, 6, null. That means "only the amount, defaults for the rest". I'll replace these with the single-argument MonetaryValue(amount). This should give the same value, but I'll check that the plain constructor fills the other two fields with the same defaults. MenuSubjectsFactory's companion reference changes to MenuSubjects.menuSubject alongside this. A test should submit headers to FeedAdapter and check three things: the text and action are bound, the icon is visible, and a click forwards the header's argument while a header with a null argument gets no click listener.